The shelf test for the class playlist only proves half of the story. It opens the audio player directly with hand-made extras and binds the audio service by hand. When a lesson is chosen from the playlist, it only checks that a custom action string was recorded. Nothing shows that the player was reached the way a user reaches it, or that the chosen lesson ever plays. I want the test to start from the course detail, with the class shown in reversed order. It should open the player on a tapped lesson and confirm that this lesson plays. After a lesson is chosen from the playlist, the audio service should actually play that lesson.

Today `playlistListsTheClassAndItsChosenLessonPlaysInThePlayer` calls a private `player` helper. That helper builds an `AudioService` with Robolectric and registers its binder for a specific browse-service intent. It declares each lesson's media with `ShadowMediaPlayer` and opens `YinPinBoFangActivity` with `id`, `dangqiankeid` and `canlearn` extras written in the test. It then waits only until a media controller exists. At the end the test compares `Controls.SENT` with "playPosition 4". `ShelfTest.Controls` is a local shadow of `MediaController.TransportControls` that records the custom action and swallows it. So the session never hears about the choice, and the test passes even if the service would play the wrong lesson or nothing at all.

The player tests already have a fuller model of this host in `MediaHost`. Its shadows carry session metadata to controllers and pass transport controls on to the session's callback, and it starts and binds the audio service. `PlayerTest` also has an `awaitPlaying` check. It compares the controller's metadata source with the lesson's media URL and checks the shown title and the "mm:ss/mm:ss" time against the lesson's length. I want ShelfTest to use the same machinery. It should assert real playback instead of a recorded string. Keeping the local `Controls` shadow next to `MediaHost.Controls` is not an option. Both would shadow the same transport-controls class, and the recording one exists precisely to stop the action from reaching the session. So the local shadow goes, along with its reset in `phoneWithoutQQ`. The `@Config` lists `MediaHost.Session`, `MediaHost.Controller` and `MediaHost.Controls` beside `QQ`.

To share the helpers, I move `controller`, `time`, `awaitPlaying` and the `BASE` address into `AppTest`. I move `declareMedia` into `MediaHost`, whose class comment should then mention that lessons' media are declared playable. `PlayerTest` loses its private copies and calls the shared ones. Its `state` helper keeps using `controller`, now inherited. The imports ShelfTest no longer needs also go: `ComponentName`, `MediaController`, `MediaControllerCompat`, `AudioService`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `DataSource`.

The new flow opens `KeChengJiaXiangQingActivity` for class 1004 and waits for six rows and the class title. It clicks `tv_bofang` and waits until the first row shows lesson 2021's title. That proves the list is reversed before anything is tapped. Only then do I start the audio service through `MediaHost` and declare every lesson's media. This way the player finds a bound service as soon as it opens. Tapping row 3 must start the player, which I open from the intent the detail actually started, and `awaitPlaying(player, 2018)` must hold. Row 3 of the reversed list probably maps to 2018, and the test pins that mapping rather than assuming it.

The interesting edge is the ordering. The detail shows the class reversed, but the playlist counts in the class's own order, and its result goes back to the player. The test keeps the existing playlist checks: request code 203, the list finishing, and result code 302 fed back through `receiveResult`. It then requires `awaitPlaying(player, 2020)`. If the player or service used the position in the wrong order, or the custom action never reached the session callback, the metadata source or the title would differ and the wait would fail.

What the test should pin down, then, is three things. The reversed detail hands the tapped lesson to the player intact. The playlist's choice becomes actual playback of lesson 2020, shown by the service's metadata and by the player's title and time. The QQ shadow and its reset stay untouched, so the sharing tests in the same class are not affected.